PlaceListAdapter looks up its row layout and the title and subtitle views by hard-coded integer resource IDs. These break silently whenever resources are regenerated, and the code is hard to read. The adapter should reference its layout and views through the generated resource class so lookups stay correct across builds.

Right now PlaceViewHolder calls findViewById with raw integers for the title and subtitle TextViews and casts the results to TextView. onCreateViewHolder inflates its layout from another raw integer. Those numbers only match the current build's resource table. Any change to resources can shift them, and the adapter would then find the wrong view or none at all, and fail only at runtime. I'll import the app's R class from fenratec.findlocation.onnumb.montage.llc and use R.id.place_title, R.id.place_subtitle and R.layout.place_list_item. With typed IDs the casts aren't needed, because findViewById is generic.

I need to check that those resource names really exist in the layout XML and that the numbers map to them. Otherwise the build fails. That failure is the point: the compiler checks the names. Other adapters use the same pattern, such as the imageResIds array in ImageGridAdapter, and probably deserve the same treatment separately. A test should inflate a row and confirm that both TextViews bind non-null and show the CityItem's text.